The generated provider factories do their null checks through several separate NullChecks helpers, each in a different package (binding, di.common, inject, app.profile.consent). That duplicates logic and couples DI code to unrelated packages. All factories should use one standard null-check utility, and their behaviour should stay the same.

In this factory, provideUseCase passes DiscountDialogModule.Companion.provideUseCase's result through NullChecks.checkNotNull from the binding package, so a null fails fast. The same pattern repeats across many factories, but the helper comes from different places: binding.NullChecks, di.common.NullChecks, inject.NullChecks and app.profile.consent.NullChecks. I'd rather not pick one of these local copies and keep it, because each lives in an unrelated package. Dagger already ships dagger.internal.Preconditions.checkNotNull, and most of these classes already import dagger.internal.Factory. So I'm switching every call site to Preconditions and dropping the local imports.

The intent stays the same: a null from the module throws right away instead of reaching callers. The exception type or message may differ from the local helpers', so that needs a look. Afterwards the old NullChecks classes are probably unused and can go once nothing else references them. A test should check that a module returning null makes the static provide method throw, and that a non-null value is returned unchanged.